When a campaign row view is reused for a campaign with no start or end date, it keeps showing the dates of the campaign it displayed before. This gives wrong information in the list. A missing date should show as blank text, and no leftover value should carry over.

The bind method in CrmCampaignAdapter sets each field only when the model supplies a value. For dates, it sets this.startDate from model.getStartDate().getTime() only when the date is non-null, and does the same for the end date. Since BindableLinearLayout rows are probably recycled, a campaign with a null date inherits the previous row's startDate or endDate field and the text already in startDateText or endDateText. I want to reset both fields to null and both text views to empty before the null checks. Then the existing branches fill them only when values exist.

Adding else branches to each check would work too. A single reset up front is simpler and leaves no stale state, even if later code reads the fields. The class comment needs a note that a missing date now clears its text. A test should bind a campaign with dates and then one without on the same view, and check that both texts are empty.